Our custom views carry constructors that nothing uses. The line progress bar offers an XML-inflation constructor, but it is only ever created in code. I want each view to keep just the constructors it really needs, so the public surface is smaller and easier to maintain.

Today `LineProgressBar` has two constructors. The `Context` one delegates with a null `AttributeSet`, and the two-argument one calls `super(context, attrs)` and then sets the round stroke cap on `backgroundPaint`. The bar is probably only built programmatically, so the attribute path is dead weight. Other views in the project are being trimmed the same way, each down to the constructor it actually uses. Dropping the two-argument form means `LineProgressBar` can no longer be inflated from XML. Before I do that I still need to check that no layout or style references it.

I'll fold the constructor into a single `Context` constructor that calls `super(context)`. It must keep setting `Paint.Cap.ROUND` on `backgroundPaint`, or the bar's ends would change shape. This depends on `ProgressView` exposing a `Context`-only constructor, which I still need to confirm or adjust. The `AttributeSet` import then becomes unused and goes away. A test should build the bar from a plain `Context` and check that `backgroundPaint` has a round cap.